The dynamic footer view no longer builds against the updated request classes and footer listener interface. Its delete, like and report actions still call an old factory name and read the host activity as a property. The footer must compile and behave as before.

The footer builds its delete and like calls through a static `newRequest()` factory on `DynamicDeleteRequest` and `DynamicLikeRequest`. It chains `withId` (and `withType` for the like), then `setListener` and `executeString`, and sets the matching in-progress flag. For the report menu it reads `footerListener?.activity` as a property. Those classes and the listener interface are being reshaped along with other types in the project, where `setListener(...)` calls and bean setters become property assignments. After that, the request factories are named `create()` and the listener declares a `getActivity()` function, so the property access no longer resolves.

The fix is a rename at each call site. The builder chain, the like/unlike type values (`LIKE_ACTION` or 2) and the in-progress flag handling stay as they are. Any other caller of `newRequest()` on these request classes probably needs the same rename, and other implementers of the footer listener need a look too. A test should check that delete and like still send the same id and type and set their flags. It should also check that the report menu still gets the listener's activity and the dynamic's id, including when the listener is null.